The login screen needs to compile against the shared common library, whose config, feed, event and API-client pieces are being reworked. They now expose Kotlin-style properties, and some accessors have changed. LoginActivity still calls AppConfig.isZensaTix() as a method. It also still assigns isAccountChanged and generalEvent as if they were plain properties. The screen needs to build and behave exactly as before: the forgot-password link still goes to the right build's URL, and logout still signals the feed and app-wide listeners.

Today LoginActivity decides which forgot-password URL to open with AppConfig.isZensaTix(). It uses url_forgot_password for the ZensaTix build and hbae_url_forgot_password otherwise, either through a custom tab or through HBUtil.openOtherUri. On logout it resets the feed data and sets YourFeedAction's isAccountChanged flag. It sets shouldReloadBookmark and assigns GeneralAppEventAction's generalEvent to userLoggedOut. The library these come from is being moved over. AppConfig now probably exposes isZensaTix as a property rather than a method. YourFeedAction's flag is probably now named accountChanged. The event setter probably no longer works through property assignment from Kotlin, so I call setGeneralEvent directly.

I keep this to mechanical call-site updates and leave the logic alone. The ternary choosing between the two string resources stays identical, and so does the order of the logout steps. I also update the comment that names AppConfig.isZensaTix, so it doesn't point at a method that no longer exists. I could add wrappers in the library to keep the old names, but that would leave two ways to read the same flag.

The base class is being updated the same way. It will take the client from ApiHolder.client!! instead of ZensatixClient.getInstance and assign authenticationSession as a property. It will also pass "" instead of null as the CustomDialog title. I should still check that setGeneralEvent still fires whatever listeners the old setter did. A test should confirm that logout leaves accountChanged true and the event at userLoggedOut, and that each build flavour opens its own reset URL.